Local variables in the adapters' bind methods carry the "m" prefix, which by project convention is reserved for member fields. This makes it hard to tell locals from fields such as mSelectedMovieSorting. Locals should be renamed to plain descriptive names, with behaviour unchanged.

In MovieSortingRecyclerAdapter.onBindViewHolder, the row's enum value is held in a final local named mMovieSorting. It sits right next to the real field mSelectedMovieSorting: the checked state compares the two by identity, and the click listener assigns one to the other. A reader can easily take mMovieSorting for a field. I am renaming the local to movieSorting and updating its three uses: the setText call, the identity comparison in setChecked, and the assignment inside the anonymous OnClickListener. The local has to stay effectively final, because the anonymous class captures it.

This is a pure rename, so the identity check, the notifyDataSetChanged rebind and the listener stay as they are. The same cleanup covers sibling adapters that use this pattern, such as the language, cinema sorting, genres, prices and phone list adapters. No new test is needed. The existing behaviour, where tapping a row checks it and clears the previous choice, should simply still hold.